The composable lambda class that dispatches to ItemEditDialog, SupplierPicker, CustomerDialog and UserDialog has field and parameter names that say nothing about their roles. "flag", "onClick", "content", "lambda", "lambda2" and "added" make the dispatch hard to read and easy to get wrong, because the same slots feed every dialog. The boolean is really the dialog's busy state, the a2.a_2 callback is its dismiss handler, and the other callback is what the dialog calls to save. Rename them to match, and update the class comment to agree. Behaviour must not change.

ScreenContentLambda stores an index, a value, a boolean, two callbacks and a changed-bits int. Its invoke picks a dialog by index: 0 goes to ItemEditDialog, 1 to SupplierPicker, 2 to CustomerDialog, and anything else to UserDialog. Every branch casts value and the second callback to the types that dialog needs, then forwards the stored changed with its low bit forced on through G.d_2.R. The second constructor always sets index to 1, so that form only ever reaches SupplierPicker.

The problem is naming. The boolean is called flag, the a2.a_2 callback onClick, and the N1.e_2 callback content, and the constructor parameters are lambda, lambda2 and added. None of these say what the dialogs do with them. Going by how each dialog takes them, the boolean is the busy or in-progress state, the a2.a_2 is the dismiss action, and the typed callback (a2.i_2, a2.e_2 or a2.f_2 by index) is the save action. The class comment also calls that callback "content". So renaming the fields to busy, onDismiss and onSave, and the parameter added to changed to match its field, makes the call sites read the way the dialog signatures probably expect.

I am keeping the structure as it is. I could split this into four small classes, one per dialog, so the casts go away. But that would mean changing every place that builds this lambda, and the goal here is only readability with no change in behaviour. Renaming keeps the constructor arity, the parameter order and the field types, so callers that pass arguments by position are unaffected. The public fields change name, though. Anything outside this class that reads flag, onClick or content directly would break, and I still need to search the project for such uses. My guess is that nothing reads them, since this object only exists to be invoked, but I will check before I commit to it.

I also need to watch the second constructor. Its field assignments must be renamed in the same way, or the class will not compile. The comment saying this form always uses index 1 stays true. The changed | 1 forwarding and the note that arg2 is ignored stay exactly as they are; only the names around them change. In the SupplierPicker branch I will keep the explicit this.busy qualifier even though it is redundant and the other branches do not use it.

A test should show that nothing changed in behaviour. For each index from 0 to 2, plus one index outside that range, build the lambda, invoke it, and check that the right dialog gets the same value, the busy flag, the dismiss and save callbacks in that order, and changed with its low bit set. A compile check across the project will catch any leftover reference to the old field names.